The Tajweed rules bottom sheet's close-event observer still imports the one-time event wrapper from app.data under an EventResult alias and calls getContentIfUnhandled. The event wrapper has moved, so this observer needs to use the relocated EventResult type and its getContentIfNotHandled accessor. Otherwise it no longer compiles, and the sheet never dismisses on a close event.

Right now TajweedRulesBottomSheetObserveEvents takes an EventResult<*>?, which is really app.data.OneTimeValue under an alias. It reads the payload once through getContentIfUnhandled, casts it to QuranEvents?, and dismisses on the close event. The wrapper is being relocated, and other observers such as ShareAudioBottomSheet are switching to getContentIfNotHandled. This file has to follow, so I point the import at events.EventResult, the same package the Urdu mutradif and Compose bottom-sheet files use, and rename the call.

I keep the alias-free name EventResult, so the Function1 signature stays textually the same. The cast behaviour stays as it is. Null content maps to the null branch, and non-QuranEvents content still throws on the cast, as the comment says. A test should check three things: a close event dismisses the sheet, an already handled event returns null and does nothing, and another QuranEvents value is ignored. Callers that construct these events in other packages still need a look to confirm they produce the same type.